String helpers are currently split between StringUtils and a separate StringUtils5 class, and callers across the codebase pick one or the other, such as the trend comparison in ColumnDragableTable. The wanted outcome is one string utility class that every caller uses, so callers don't have to guess which class has which check.

Right now StringUtils extends StringUtils5, and StringUtils5 holds the basic checks such as isNumber, extractNumber and isValidNumber. In ColumnDragableTable, the column-10 trend comparison calls StringUtils5.isNumber on the new and old strings before parsing them as floats and storing only the sign. I'm folding those checks into StringUtils itself and dropping the inheritance. That way StringUtils5 no longer has to exist as a separate name. Keeping StringUtils5 as a thin alias would leave the same split in place.

In this file the work is just swapping the import and the two isNumber calls. isNumber now means a trimmed match of an optional sign, digits and an optional fraction. I still need to confirm this matches what StringUtils5.isNumber did for inputs like "--", empty strings and leading "." values. A wider match would reach Float.parseFloat, which may throw. The other callers get the same swap: the ranking colour helpers, the trade presenter, the zoom EditText, the stock detail page and the unit formatter. A test should pin isNumber and extractNumber on signed, decimal, placeholder and null input.